A type mapping's dependency list comes out incomplete when one referenced definition is missing. If its icon can't be found, the renderer and overview view are dropped as well. If the renderer is missing, the overview view is dropped. Each missing icon, renderer or overview view should drop only itself, so the dependencies that do exist are still reported correctly.

Right now the method gathering dependencies in TypeMappingImpl does the icon, renderer and overview view lookups inside a single try. The existing comment says so: the first DefinitionNotFoundException thrown by ModuleManager.getIcon, getRenderer or getView skips every lookup after it. So one unresolved iconId silently hides the renderer and view usages, even when those definitions exist. The usages are added to a HashSet one after another, and nothing after a failed lookup depends on it succeeding. The fix is to give each lookup its own try/catch that swallows DefinitionNotFoundException. I'm not restructuring this into a loop or helper because three explicit blocks keep it readable, and each one already guards its own null id.

The stale comment needs replacing with one that says each lookup is independent. The part after the overview view block probably just closes the final try, but I should check how the method ends. A test should pin down the failure cases. A mapping with a nonexistent icon but a valid renderer and view should report both of those. A missing renderer should still report the icon and view. Null ids should add nothing.